The nearby-users presenter exposes its list through oddly suffixed accessors, getUsers2() and getUser6(int). Nothing in the names says what the suffixes mean, so readers wonder whether other variants exist or behave differently. The adapter, the fragment and the tests all call these. We want plain, self-explanatory accessor names used consistently across the nearby screen, with behaviour left exactly as it is.

Today NearbyPresenter has getUser6(position), which returns null for a negative or out-of-range position instead of throwing. It also has getUsers2(), which returns the live list rather than a copy. The numeric suffixes carry no meaning I can find, and they make every call site look like it picked one variant among several. I'm renaming them to getUser and getUsers. Leaving the old names as delegating aliases would keep the confusing names around, so I'd rather rename every caller in the same pass. The bodies stay untouched: the bounds check, the null return, and handing out the live list.

The callers include several spots in NearbyAdapter2: getItemCount, onBindViewHolder, getItemViewType, the audio download path and the click handler. The presenter's own sendGreeting and sendGift also call them, and so does NearbyFragment, which clears the list behind the no-permission layout, checks emptiness and sizes it before scrolling. NearbyFragmentTest calls them too. One thing to note is that getItemViewType dereferences the result without a null check, and this rename doesn't change that. Behaviour should be identical, so the existing tests, updated to the new names, are the check. They cover waiting for a non-empty list, editing a user's info text and rebinding, and the list surviving a reload. Any other users of the old names still need a search before I finish.